Infinite scroll on the portfolio activities screen is broken. Scrolling to the bottom refetches the page that was already loaded instead of the next one. It also decides whether more pages exist by checking only the last page's size, so loading keeps going or stops at the wrong point. Scrolling should load each subsequent page once and stop when all activities are shown.

In the load-more listener, the code compares `totalRecords` from the last response's filter block against `portfolioActivityModel?.data?.size`. That is only the size of the most recent page, so it almost never equals the total once there is more than one page. It then asks for `pageIndex ?: 1`, which is the index of the page just received, so the same page is requested again. The fix is to compare the total against `mActivitiesList?.size`, the accumulated list actually on screen. The request should go to `(pageIndex ?: 0) + 1`, which still falls back to 1 when no index came back.

This assumes `pageIndex` is 1-based and that `mActivitiesList` holds every page appended so far. Both probably hold, but the response handler and `makeActivitiesAPICall` still need a look. If `mActivitiesList` is null while `totalRecords` is not, the sizes differ and another fetch runs, which matches the old behaviour whenever `data?.size` also differed. A test should cover two things. After loading page 1 of a multi-page total, the listener should request page 2. Once the list size reaches `totalRecords`, the else branch should run and loading should stop.